Fragments and click listeners obtain their coroutine lifecycle scope through a mix of indirect helpers (a logging class and a small forwarding helper) rather than the standard AndroidX lifecycle API. This is confusing and inconsistent. Every call site should use the standard AndroidX lifecycle-scope accessor directly.

In AccountClickListener, the branch that launches ContinuationState gets its scope from Log2.getLifecycleScope(accountFragment). A lifecycle-scope lookup has no business in a logging class. Other callers go through u_2.z, whose only job is to forward to Log2.lifecycleScope. Each of these paths probably returns the same scope that LifecycleOwnerKt.getLifecycleScope returns. So the indirection adds nothing and hides what the code really depends on. I will call LifecycleOwnerKt.getLifecycleScope directly and add the androidx.lifecycle import. I won't create yet another wrapper, because the AndroidX extension is already the canonical way to get this scope. I will also delete u_2.z and the LifecycleCoroutineScopeImpl and LifecycleOwner imports it alone used.

The same substitution is needed in every caller: SurveyFragment, SurveyCompletedFragment, ShareDialogFragment's listener, ContentViolationDialogFragment, OnboardingFragment, ClickHandler and PermissionResultHandler. Remaining references to the Log2 helpers still need a search before either can be removed. Behaviour should not change. The launch arguments stay as they are, and the coroutine is still cancelled when the fragment's lifecycle ends. A test should check that the click still launches ContinuationState and that it is cancelled when the fragment is destroyed.